The data-access layer's names do not match what the code does, which makes it easy to wire the wrong table into a feature. The interface for the training_plans table is called WorkoutDao, and its implementation is a class called TrainingPlanDao. The workouts and waistlines DAOs have generic "Record" names. Several database getters are named after unrelated things: getExerciseDao returns the alarm DAO, and getSettingsDao returns the training-plan DAO. I want every DAO interface, implementation and getter named after the table it serves, following the existing "Impl" convention, with no change in runtime behaviour.

Right now the training-plan data access is a final class named TrainingPlanDao that implements an interface named WorkoutDao. Every method it overrides, including insertAll, getAll, getById, loadAll, delete, insert, update, setDaysCompleted and incrementDaysCompleted, works on the training_plans table and on TrainingPlan objects. The inline @Override comments name app.dao.WorkoutDao. The class reaches its Converters instance through TrainingPlanDao.this, both when writing dayWorkoutIds with listOfIdsToString and when reading it back with stringToListOfIds. Nothing about its behaviour is wrong. Only the names mislead.

The naming drift goes past this one file. In the database implementation, a field called _workoutDao holds the training-plan DAO and is returned from getSettingsDao. RecordDao2 serves the workouts table and RecordDao serves waistlines. The getters getExerciseDao, getCategoryDao and getReminderDao return alarm, trophy and waistline DAOs. The workouts DAO has getById and getByIdsLive methods that actually filter on fitnessLevel. AppRepository works around all this with field names like trainingPlanDao: WorkoutDao. Anyone reading a call site has to know these mappings by heart.

The rest of the package already pairs an interface named after its entity with a class that adds an Impl suffix, as in ExerciseDao/ExerciseDaoImpl and HistoryDao/HistoryDaoImpl. So the interface becomes TrainingPlanDao, and this class becomes TrainingPlanDaoImpl. That frees the WorkoutDao name for the interface that really serves workouts, which is RecordDao2 today. I considered keeping the class name and only renaming the interface, but then the interface and the class would share the name TrainingPlanDao, which cannot work. Adding explanatory comments instead of renaming would leave every call site still reading wrongly. Inside this class, the rename means the constructor, the qualified TrainingPlanDaoImpl.this references to converters, and the @Override comments all follow the new names. The SQL strings, the bind positions, the null handling for column 7 and the read/write converter pairing stay as they are.

The tricky part is that WorkoutDao changes meaning instead of disappearing. Any code still written against the old WorkoutDao expecting training-plan methods will now point at the workouts interface. Because the method sets differ, that should probably surface as compile errors rather than silent misbehaviour, but it still needs a look. Some of the compile errors may land at call sites I did not expect. The order of the renames matters too. Moving WorkoutDao to TrainingPlanDao has to happen before RecordDao2 becomes WorkoutDao, or the two will collide.

Alongside this class, AppDatabase_Impl needs its imports, fields, type-converter map keys, getters and the `new TrainingPlanDaoImpl(this)` construction updated. The abstract AppDatabase declarations have to change to match. WaistlineDaoImpl and WorkoutDaoImpl get renamed, and the workouts DAO methods become getByFitnessLevel and getByFitnessLevelsLive. AppRepository's constructor types and calls follow. Whatever builds the repository from the database getters, probably a DI module or an application class, also needs checking for the old getter names.

A test should pin down that behaviour is unchanged under the new names. It should insert a TrainingPlan with a non-empty dayWorkoutIds list and read it back through getAll, getById and loadAll, expecting an equal list. It should also cover a plan whose list converts to null, confirming the NULL column round-trips through stringToListOfIds. Further checks: getAll returns rows in ascending id order, and setDaysCompleted and incrementDaysCompleted update the right row. On the database side, each getter should return a DAO of the expected kind, and getPersonalWorkouts should still return only workouts at the PERSONAL fitness level.